The alerts view model and its sibling view models in the driver app keep their UI state in holders of an unclearly named type, `t0_2`, imported from `androidx.lifecycle`, and publish through an equally unclear method `i`. The standard lifecycle library offers no such type, so these classes are hard to read and probably do not build against it. The holders should be ordinary mutable live data, and values should be posted in a way that works from any thread. What screens observe must not change: the same alert, payment, extra, loading and vehicle states, emitted under the same conditions.

In `AlertsViewModel`, the visibility flags (`alertVisible`, `paymentVisible`, `extraVisible`, `loading`) and the three screen states (`alertState`, `extraState`, `vehicleState`) are all `t0_2` holders. The vehicle check writes to `vehicleState` with `i(...)`. It publishes `ScreenState.Empty` when the booking is at pickup or later, or when either vehicle is null. It publishes `VehicleAreDifferent` and returns `ScreenState.Success(Unit)` when the `VALIDATE_VEHICLE_ON_ALLOCATION` preference is set and the vehicles differ by model and registration number. In every other case it publishes `Empty` and returns null. The type is used like mutable live data everywhere, so I am replacing it with `MutableLiveData` and `i` with `postValue`. I leave the check's logic alone.

I choose `postValue` over `setValue` because these writes can run inside coroutines or other paths that may be off the main thread, and `postValue` accepts any thread. One side effect needs a look: rapid consecutive posts coalesce, so an observer may see only the last value. Screens that expect to see a `Loading` state before the result should be checked.

This cannot be done in one class alone. `BaseViewModel` exposes `stateHolder` and `getState()` with the old type, and `postState` calls `i`. `AcceptJobViewModel`, `CyveVikViewModel`, `ConfirmCyveVikCoroutine` and `PlaceBidViewModel` need the same swap. Once the type is real, `PlaceBidViewModel`'s raw `getState()` return needs its `ScreenState` argument, and the `is ScreenState.Success` checks elsewhere probably need `Success<*>`. `CyveVikViewModel` also needs `BooleanUtils` imported from its `util` package.

A test should run with an instant task executor and cover the vehicle check. It should assert that `vehicleState` receives `Empty` and the check returns null when the booking is at pickup or later, or when a vehicle is missing. It should assert `VehicleAreDifferent` with a `Success(Unit)` return when the preference is on and the vehicles differ, and `Empty` with null otherwise.